The action dispatcher no longer lines up with the rest of the app. It casts dialogs to a dialog type the app doesn't use and calls a cancel method on the crop screen that doesn't exist by that name. It also writes the analytics opt-in to a misnamed flag. Several types it needs (the collection state, the default preference store, the protobuf message) resolve to the wrong same-named classes or not at all. The dispatcher should compile and behave as intended: cancelling a crop, storing the analytics opt-in, and reading numeric dialog input.

Right now case 1 calls activity.B() on CropImageActivity, which should be the crop screen's cancel-result method, setResultCancel. Cases 4 and the numeric-input case cast the DialogInterface to AppAlertDialog. But the dialogs are androidx AlertDialogs, and Extensions.getInputField takes an AlertDialog, so the cast must be to androidx.appcompat.app.AlertDialog. Case 4 also assigns to UsageAnalytics.optedIn where the field should be optIn. Otherwise that case keeps its shape: it sets the in-memory flag first, then writes "analytics_opt_in_v2" with apply(). If the checkbox view is missing, it still falls through to Errors.fail.

The name clashes are subtler. This class probably sits in the same package as unnamed.PreferenceStore, unnamed.CollectionState and unnamed.ProtoMessage, which mean other things: the controls' store, a different state class, a builder class. The dispatcher wants the unnamed.cases versions. Those are the default SharedPreferences via PreferenceStore.of(Context), the five-field collection state for case 6, and a message with toByteArray() for case 3. Renaming the classes would ripple through other files. Instead I add explicit single-type imports, which take precedence over same-package types, so each use in this file resolves to the cases version without qualifying every site. ProtoMessage in cases needs toByteArray() declared for case 3 to serialize through it.

For tests, I want to pin down a few things. Case 1 should end in setResultCancel and return Unit. Case 4 with a checked box should set UsageAnalytics.optIn to true and store the same value under "analytics_opt_in_v2" in the default preferences. The input case should pass the parsed integer to the callback. Empty or non-numeric text should still throw NumberFormatException without invoking the callback.